The electric-box detail screen's switch commands (one channel, or a batch of channels opened or closed together) go through a different repository call than other device commands such as timer submissions. They should share one path, so command posting behaves the same everywhere and stays in one place.

Right now both switch handlers in ElectricBoxDetailActivity build a body with "channel" and "openclose" and post it via DataRepository.sendCommandByUrl with electricBox.getUrl(). The single-switch handler sends "close" when switchInfo.OpenClose is true and "open" otherwise. The batch handler sends the trimmed addrs string, with "close" when openclose is 0. TimerAddActivity uses sendCommand for the same url-plus-body kind of request. I am moving every caller onto submitPair, which takes the same URL and request body. That way the repository has one entry point for these posts, and I avoid keeping two near-duplicates alive.

The call signature is unchanged, so the doOnSubscribe hook (.c) and everything downstream stay as they are. I still need to check that submitPair returns the same observable type and response shape the existing subscribers expect. I also need to find any other callers of sendCommandByUrl before deleting it. A test should pin down that both handlers still post their "channel" and "openclose" values to the box URL through the new call.